Many built-in functions that return the language's `int` type wrap each Java `int` source in a `(long)` cast before handing it to the call context's `result`. This affects string search and length, time of day, thread capacity, process exit codes, sound frames and the varfloat exponent. The casts are noise, easy to forget, and inconsistent with how other results are written. I want these call sites written plainly, with every `int`-typed function still delivering the same whole-number value to scripts as before.

Right now the `int`-returning lambdas in the string driver that call `c.result` directly cast to `long` first. That covers `indexOf`, `lastIndexOf` and `lengthOf`, and inside the pattern helpers both `m.start()` and the local `start` are cast. The same habit appears in the time, thread, native, sound and FPU drivers. The cast exists so that the value reaches the long-valued path of `result` rather than some other overload, but it is repeated mechanically at each site.

My plan is to drop the casts and let the argument type pick the overload. Before I do, I have to confirm how `result` resolves a bare Java `int`. It must land on the long-valued path, either through a dedicated overload or through primitive widening to the `long` one. It must not be boxed to an `Integer` by an `Object` overload, because that would change the stored type. I am not adding a cast-free helper per driver. Keeping the decision inside `result` means every driver benefits the same way.

One edge case is the pattern-index ternary, `found ? m.start() : -1L`. Its type is already `long` through numeric promotion, so the not-found value stays -1. The `(long) start` in the last-match path needs the same check as the plain ints. The other drivers change in the same way.

A test should call `indexOf`, `lengthOf`, `patternIndexOf` (found and not found), `getCurrentYear` and `getThreadCapacity`. It should assert that each result is stored as the language's int type, with the expected values, including -1.